The dialog's editor-action listener checks for the keyboard "Done" action against a bare number, with a comment explaining what 6 means. This is hard to read and easy to get wrong. The check should refer to the platform's named action so intent is clear, with behaviour unchanged.

Right now onEditorAction in DialogEditorActionListener compares actionId against the literal 6 and needs a comment to explain that 6 is EditorInfo.IME_ACTION_DONE. When they match it calls dialog.submitText() and returns true. Any other action returns false so the default handling still runs. The magic number is the only problem here. The logic is fine, but a reader has to trust the comment, and the comment and the code could drift apart.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly. Then the comment only needs to keep the note about other actions falling through. The constant's value is 6, so behaviour is identical. I'm not widening the check to include a null-actionId Enter key event, because that would change behaviour. A test should confirm that IME_ACTION_DONE triggers submitText and returns true, and that another action, such as IME_ACTION_NEXT, returns false without submitting.